The mall's transfer confirmation (MallTransferGoodsFragment) is built on the avatar_item layout, but the wallet module's data-binding mapper does not recognise that layout. Inflating it through data binding therefore does not yield a binding object for the screen. The confirmation should inflate through the module's binding mapper like every other layout, so that it shows:

- the receiver's avatar, name and id
- the goods picture and days
- the confirm and cancel buttons

Without this, a user cannot complete a goods transfer from the mall.

The mapper registers each of the module's layouts in three places:

- a private int constant (the highest today is LAYOUT_LAYOUT7F0D0106 at 73)
- an entry in INTERNAL_LAYOUT_ID_LOOKUP
- a case in the switch that checks the view's tag and constructs the binding

It also keeps a tag-to-layout-id table in sKeys. avatar_item appears in none of these. Its layout id therefore misses the lookup and falls through to the branch meant for layouts outside this module, which probably returns nothing usable. That is why the transfer confirmation has no binding.

I follow the existing pattern rather than having the fragment find its views by hand. The binding class for avatar_item owns the slot mapping and exposes setImageUrl, which queues the goods picture to load into goodsImage on the next binding pass. Bypassing the mapper would lose that and make this screen inconsistent with the rest of the module.

The work is:

- Add LAYOUT_AVATARITEM as 74, the next free number.
- Put it into INTERNAL_LAYOUT_ID_LOOKUP.
- Add a switch case that accepts only the tag "layout/avatar_item_0". Any other tag throws IllegalArgumentException naming avatar_item and the received tag, the same as its neighbours.
- Add the matching sKeys entry so lookup by tag resolves back to R.layout.avatar_item.

The comments that speak of 69 entries are already out of step with the constants that reach 73. I leave them alone here, since 69 is only an initial capacity and SparseIntArray grows.

A test should pin down four things:

- Inflating avatar_item through the mapper returns an AvatarItemBinding.
- A wrong tag raises the exception with that message.
- The sKeys lookup of "layout/avatar_item_0" gives the avatar_item layout id.
- After setImageUrl and a binding pass, the image loads into goodsImage.